PortalFragment's getter for its lazily created BrowserWebViewConfigurer is named getPresenter, even though the object is not a presenter. Readers of PortalWebViewBinder and the fragment are misled. Rename the accessor, its backing field and related comments so they say what the object actually is.

Right now PortalWebViewBinder.apply casts its argument to a WebView and calls fragment.getPresenter().configureWebView(view), then returns UnitValue.VALUE. In PortalFragment, getPresenter lazily builds a BrowserWebViewConfigurer with double-checked locking over a volatile field also called presenter. The type has nothing presenter-like about it. It only configures web views, so the name sends readers looking for presenter logic that isn't there. I'm renaming the getter to getWebViewConfigurer and the field to webViewConfigurer. I'm keeping the double-checked null test and the volatile modifier exactly as they are, so the lazy, single-instance behaviour doesn't change.

This is a pure rename, so every caller of getPresenter has to follow. The binder is one of them. Other callers across the project probably exist and still need a search. The class comment on the binder and the volatile field's comment change wording to match. The binder still hands each WebView to that same configurer instance. A test only needs to confirm that repeated calls return one instance and that the binder still configures the view.